The drop-off helpers in ProcessorHelper that carry a DriverManualReport name that argument `value`, and so does the matching DropOffItemAtStopOperation constructor. The generic name hides what is being passed. Give it a descriptive name so readers and IDE hints show it is the driver's manual report, with no change in behaviour.

Both dropOffItem overloads in ProcessorHelper take a DriverManualReport named `value`. The id-returning overload gets an id from Processor.getId() and forwards the report to the other overload. That overload builds a DropOffItemAtStopOperation with the context, leg id, sign image and report, and the operation stores the report in mReport. The name `value` says nothing about the argument, and the constructor repeats it. Someone reading a call site or a parameter hint cannot tell that this is the driver's manual report and not some other field of the drop-off.

I am only renaming. In ProcessorHelper the parameter becomes `manualReport`. In the operation's constructor it becomes `report`, to match the mReport field it is assigned to. Signatures, argument order and types stay exactly the same, so callers compile without edits. Java callers pass arguments by position, so no call site depends on the parameter name. No new test is needed. The existing drop-off behaviour, including mReport being set from the passed report, should keep passing.